DensityUtils offers several dp-to-pixel conversion methods: dpToPx, dpToPxByContext, dpToPixels, and dp2px, some taking a context and some not. Callers pick them inconsistently. We want every caller to use a single dp2px entry point so the conversions read uniformly and the duplicates can eventually be retired.

In PKScoreAnimationView the score text paint is first sized with dpToPxByContext(ShowSelfApp.getInstance(), 15). When the measured "+i" string is wider than two thirds of viewWidth, the code steps textSize down from 14 using dpToPx(textSize). Once the text fits, it records h and resets the paint to dpToPx(15). Those are three calls across two different helper names, all doing the same dp conversion. I'm switching each one to dp2px. The first keeps its context argument and the others stay context-free. I'm assuming dp2px has both overloads, since other callers use it both ways.

I'm not changing the shrink loop, the two-thirds threshold, or the reset to 15. Those rules are separate from the conversion. The other files that call dpToPx, dpToPixels, or dpToPxByContext get the same swap. What a test should pin down is that dp2px returns the same pixel values as the helpers it replaces at 15dp and across the 14-to-1 range. If it does, the text stays the same size and wraps at the same widths.